The home screen shows the recommended-apps fragment straight away, but nothing ever fills the ad list from the ad server, so the recommended apps stay empty. The launcher should fetch the ad feed from the configured ad server address first, and only then show the recommended apps. The main thread must stay free while the feed downloads.

Right now HomeScreen.onCreate just replaces android.R.id.content with a new RecommendedFragment. Recommanded.allItems starts as an empty list and Recommanded.baseUrl as an empty string, and nothing sets either one, so the fragment draws an empty feed. I want to set baseUrl from the ad_server string resource. Then I call Recommanded.load(), which reads the JSON feed into allItems. load makes a network call, so it can't run on the main thread. Doing it inside the fragment would also work, but then the fragment would have to handle a list that fills in after it has drawn. Loading first and committing afterwards is simpler. So I start a plain Thread, run load, and then post the fragment transaction back with runOnUiThread. If the feed fails, load logs the error and keeps in allItems only the ads read before the failure, so the fragment still appears. One thing still needs a look: committing after the activity stops might throw.

The tests have to serve stub ad files from a local HttpServer on the ad_server port. Because the fragment now appears later, open() has to idle the main looper until the fragment's views exist. The tests should check that the ads from the stub feed show up by name.